The location status handler in LocationUpdateListener compares the provider status against a bare number 2, with a comment explaining that 2 means "available". This is hard to read and easy to break. The check should be readable without a comment and keep its current behaviour.

Right now onStatusChanged switches on the status int and has a single case labelled with the literal 2. When that case matches, it calls fragment.refresh(), which per the comment re-registers both listeners. Only the comment ties 2 to LocationProvider.AVAILABLE, so anyone reading or editing the switch has to trust the comment. I'll switch on the platform constant instead and import android.location.LocationProvider. The constant should be 2 (that is what the comment says), so the case still matches the same value and behaviour shouldn't change. With the constant in place the comment no longer needs to explain the number, so I'll keep only the part about why a returning provider triggers a refresh.

I'm not adding cases for OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE because that would change behaviour. A test should confirm that an AVAILABLE status calls refresh() and that the other statuses don't.